When I place a signature taken from a photo as a sticker, the white paper around the ink comes along with it and covers the page beneath. The sticker should show only the ink, with the paper background transparent, so the signature sits naturally on the document.

Right now ProcessImageCallable returns binding.signaturePicEditView.getOutputImage() unchanged. That output is the cropped photo of the signature, paper included. The sticker is an opaque rectangle, so the white paper hides whatever lies under it on the page. The fix belongs at the point where the bitmap is produced. Scanner.whiteToTransparentBg can take the output image and clear the white background, so I wrap the getOutputImage call in it inside call(). I choose this over changing PicEditView because that view is probably shared with the ordinary edit flow, where pages have to stay opaque. Keeping the change in the signature callable limits it to stickers.

For edge cases, paper that is not pure white, because of shadows or uneven light, may keep a faint halo. It needs a look whether whiteToTransparentBg uses a threshold, and whether it returns a bitmap with an alpha channel or recycles its input. Whatever consumes this bitmap has to keep the alpha, so it must not save it as JPEG. A test should check that white pixels come out fully transparent and that dark ink pixels keep their colour and stay opaque.